The SDK event and screen tests are somewhat fragile and hard to read. The events test looks up the connectivity service twice in one line-heavy setup. The screens test waits on only some of the events it later checks. The cleanup wanted is a tidier setup and waits that cover every event the test asserts on, so the tests do not fail depending on event timing.

In withoutAuidEventsStayQueuedUntilTheRetryFetchesTheSettings, the test fetches the connectivity service from app twice. One fetch wraps it in shadowOf, and the other reads getActiveNetworkInfo to keep the connected NetworkInfo for later. I want a single ConnectivityManager local that both the shadow and the saved network info come from. That reads more clearly and makes it obvious both refer to the same manager. Behaviour stays the same: the active network info is still saved before setActiveNetworkInfo(null) cuts the network, and then MobtuneSDK.init and setEvent run offline.

In ScreensTest the await only checks for "out" and "pageView". The assertions right after it read received("visit").getString. If "visit" has not arrived yet, that call probably throws on null. So the await condition should also require "visit", and ideally every event the test asserts on afterwards. The test should then pin down that all three events arrive before any of their fields are inspected.